A build that ships without the bundled dlc.dat asset crashes or fails the prefetch task when it tries to seed the smart-proxy rules file. Such builds should just skip seeding and rely on the rules downloaded through client_config's smart_proxy_config, with no error.

Right now DlcPrefetchTask checks for an already saved rules file and returns early if one exists. Otherwise it calls assets.open("dlc.dat") and hands the stream straight to SmartProxyConfigManager.saveDltFile as version 4. If the asset is missing from the build, open throws an IOException and nothing catches it. The task runs on the executor when ConfigManager.runFetchActions is called with action 1, so the failure happens off the main thread, but it still breaks the seeding path.

I want to catch the IOException from open alone and return, so that a missing asset means nothing gets seeded. I don't want a try around saveDltFile as well, because its own I/O failures are a separate problem. A test should cover both cases: with no asset the task returns quietly and writes nothing, and with the asset present version 4 is still saved.